The Dagger factories for the embedded form activity refer to the coroutine scope type by an unclear name, P_2, imported from kotlinx.coroutines. This appears in ConfirmationHandlerFactory and in sibling factories such as DefaultFormActivityStateHelperFactory, EmbeddedFormInteractorFactoryFactory and CoroutineScopeFactory. The real type is kotlinx.coroutines.CoroutineScope, which FormActivityModule.Companion.provideCoroutineScope supplies. The name is hard to read and does not match what the module methods produce and consume. All of these factories should name CoroutineScope consistently, so the wiring is readable and the provider types line up. Nothing about behavior should change.

ConfirmationHandlerFactory holds three providers: the ConfirmationHandlerSubcomponent, a coroutine scope and a CoroutineContext. Its newInstance forwards those three values unchanged to FormActivityModule.Companion.provideConfirmationHandler and wraps the result in Preconditions.d. Today the scope is typed as P_2, imported from kotlinx.coroutines. That name is unclear. Its meaning only shows from the field and parameter names, coroutineScopeProvider and coroutineScope, and from the sibling CoroutineScopeFactory, which calls provideCoroutineScope. The fix is to name the type kotlinx.coroutines.CoroutineScope wherever P_2 appears.

The rename cannot stop at this file. CoroutineScopeFactory is the Factory that produces the scope, and it is typed as Factory<P_2>. DefaultFormActivityStateHelperFactory and EmbeddedFormInteractorFactoryFactory take Provider<P_2> as input. If only some of these switch to CoroutineScope, the generated component will hand Provider<CoroutineScope> to a constructor that expects Provider<P_2>, and the build breaks. So every factory that produces or consumes the scope has to change together. I also need to check the component class that builds these factories, probably along with any other consumers, so that no P_2 reference is left behind. The alternative, keeping P_2 and only adding comments, still leaves the types misaligned with the module signatures, so that is not enough.

This is purely a type rename. Parameter order in the constructor, create and newInstance stays as it is: subcomponent, then scope, then context. The Preconditions.d wrapping also stays. I should grep afterwards for any leftover P_2 import. There is little new runtime behavior to test. A compile of the module plus an existing test that builds the form activity graph and obtains a ConfirmationHandler is enough to confirm that the scope coming from provideCoroutineScope is the one that reaches provideConfirmationHandler.